The system base-info page's token-update action shows blank feedback, and its result name is also empty, so the page does not render properly. It should say whether the token was updated, and take the displayed system information from the same place the rest of the application now uses.

Right now SysBaseInfoAction builds its TEXTS array by passing empty strings through unmask. That gives empty texts, so the Message objects for the update outcome carry nothing and the returned result name is empty. Other actions (DBBackupAction, SysUserAction, HelpAction, SysConfigAction) are getting readable literal constants in the same spirit. So here I write the three entries out directly: "许可码无效，未更新", "许可码已更新" and "success". They keep their positions, so TEXTS[0] stays the failure message. MASK and unmask can stay for now, though they become unused and probably want a later look.

The page also reads systemInfoDTO from LicenseManager.currentSystemInfo. The tests now refer to SystemInfoLoader.systemInfo, and SysBaseInfoDao's tokenUpdate reloads into it through SystemInfoLoader.loadSystemInfo. I point the action at that field so the page shows what was just reloaded, and I swap the import. That field can be null when nothing is loaded, so the view should still be checked for a null DTO. A test should post a bad token and a good token, check each message text appears, and check the page renders the system info.